The recharge result screen no longer compiles against the app's consolidated state holder and logging utility. It still calls `setUserInfo` and `isLogin` on `AppConfig` and logs through the old `LogUtils`. Other screens such as the recharge status screen, the mine view model and the hidden-welfare delegate use the current user-store, login-check and logging calls. This screen should use them too, so the project builds again. Its behaviour must not change: it still saves the returned user before branching, logs the order fields, and reports the login state in the pay-success analytics.

When an order status arrives, this activity hides the loading dialog and logs the order's name, pay type and pay status. It then saves the returned user through `AppConfig.getInstance().setUserInfo(...)` before any status branch runs, so pending orders also update the cached user. On success it builds an analytics map whose `isLogin` value comes from `AppConfig.getInstance().isLogin()`. `AppConfig` now exposes `setUser(User)` and the login check is called `isLoggedIn()` elsewhere, so the old calls no longer resolve. The logging helper used next to this screen is now `LogUtils2`.

The fix is a straight rename at each call site: the import, the three info logs, the user save and the login check. I won't add compatibility aliases on `AppConfig`. The sibling `RechargeStatusActivity` and the other callers already move to the new names, and keeping two names for one operation would only invite drift. `setUser` keeps the same semantics the comment relies on: it stores the user, marks it loaded, and removes the stored entry when given null. A null `user_info` from the backend therefore clears the cached user, which matters for the "saved before any branch" ordering. That ordering stays exactly as it is, and so do the button-text logic that `onClick` depends on and the Alipay-versus-WeChat mapping.

I still need to check that `LogUtils2.info` takes the same (tag, message) arguments, and that `isLoggedIn` probably still derives from the stored token or user. A test should confirm that a response with a pending status still updates the cached user. It should also confirm that the success branch reports "已登录" or "未登录" according to the current login state.